The code imports app.popup.Logger under the alias DebugLog. The library's LogHelper is also aliased, to Logger. This makes it hard to tell which logger a call actually uses. Call sites should use the real class names so the code reads plainly and search by name works.

In EditTextTranslateHelper, setNodeText logs "当前是翻译状态" through DebugLog.log. DebugLog is only an import alias for app.popup.Logger. Other places alias com.garmedor.translatelib.LogHelper as Logger. So the name "Logger" points at different classes depending on the file. When I read a call I can't tell which logger runs without checking the imports, and a text search for app.popup.Logger misses its call sites. I'll drop the aliases and call each class by its own name, rather than pick new aliases that would just move the confusion somewhere else.

For this file that means importing app.popup.Logger plainly and switching the DebugLog.log call to Logger.log. The message text stays exactly the same. The rename has to reach every file that uses either alias, or some of them will keep the confusing names. A file that imports both loggers needs no special care, since Logger and LogHelper are different simple names and cannot clash. Behaviour doesn't change, so the real test is that the whole project compiles.